In the live player, an anchor's invitation for this viewer to join a PP session is dropped whenever it names a different room than the one being watched, so the user never sees it. Invites from any room should reach their handler, while every other custom notification stays limited to the current room.

Right now customNotificationObserver parses the JSON, reads "roomid", and returns at once unless it equals roomId. Only after that filter does it read "command". So an ANCHOR_INVITE_PP sent from another anchor's room is thrown away before the command is even looked at. The fix is to read the command first and let the room check pass when the command is ANCHOR_INVITE_PP. I prefer this to adding a separate early branch for invites because the invite then goes through the same logging and command dispatch as everything else. I also update the observer's doc comment to describe the exception.

A missing "command" acts as before: getIntValue probably yields 0, which should not match the invite value. Whatever branch handles ANCHOR_INVITE_PP still needs a look, since it can no longer assume the room is the current one. Tests should check two cases. An invite with a foreign roomid must be dispatched. A JOIN_QUEUE from a foreign room must still be ignored.